Several portfolio-related classes are cluttered with casts that do nothing. The edit-portfolio view casts its group adapter to PortfolioGroupAdapter every time it touches it, and similar no-op casts appear elsewhere, such as on the typed fields of Pair2. They add noise and trigger redundant-cast warnings. They also hint that the field types can't be trusted, which makes the add-to-group and cancel flows harder to read. I want these redundant casts gone, with the code compiling cleanly and without those warnings. Runtime behaviour of the portfolio editing and add-to-group flows must stay exactly the same.

In the edit-portfolio view, every use of mGroupAdapter goes through a cast to PortfolioGroupAdapter. The places are the ADD_PORTFOLIO branch that walks getCache().getGroupStateList() and writes the pending symbol ids into each selected SymbolTree, the setEnableDrag call when editing from the watch list, and the three clearAddGroupSelection calls on cancel, back, and finish. The methods it reaches are getCache, setEnableDrag and clearAddGroupSelection. Before I drop the casts, I need to confirm where mGroupAdapter is declared. If it is already declared as PortfolioGroupAdapter, the casts are pure noise. If it is declared as a broader adapter type, the declaration has to be narrowed along with them, or the calls won't resolve.

I'm choosing to remove the casts rather than keep them or add an accessor. A cast that restates the declared type gives no runtime check anyone depends on. It also makes readers wonder whether some other adapter could be assigned there. Holding the adapter as a local variable with the concrete type would just restate the field's type, so simply calling through the field is the least surprising option. In the ADD_PORTFOLIO loop, the order of calls stays the same: setCacheChanged(true), then fetching the SymbolTree from getLocalCache() by index, then unselect and PortfolioUtils.setSymbolIds. Only the syntax around mGroupAdapter changes.

The same cleanup applies in the other places that carry no-op casts. In PortfolioGroupAdapter, mCache.getGroupState(position).second is probably already typed as SelectState through Pair2's generics, so the explicit cast on it is redundant. In SymbolIndustryView, the inner cast to String on the first field of a Pair2<String, String> is redundant. The outer unchecked cast of typeObj to Pair2 has to stay, though. Removing it would not compile. Keeping it also preserves the documented behaviour that a non-Pair2 argument throws ClassCastException. I want to keep both the warning suppression and that behaviour as they are, and not turn this into a type-safety rework. Other files with the same pattern should get a quick scan too.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings or errors. Beyond that, a test should cover the ADD_PORTFOLIO finish path. Selected groups should end up with the pending symbol ids, become unselected, and mark the cache as changed so a save happens. Cancel and back should still clear the add-group selection and remove the MatchReportCallbacks listener. It would also help to check that drag is still enabled on the adapter when editing comes from the watch list.